The comments in `MessageSender.sendMessage()` name fields that the method does not use. The doc comment describes the branching in terms of `isFriendsLoaded`, `sendingInProgress`, `isSyncing` and `isBusy`. Inline comments talk about `lastMessage`, `statusMessage` and `currentPhotoPath`. The code itself reads other `AppState` values, so anyone tracing how a message is routed or what goes into each part is misled. The comments should describe what the method actually reads, with no change to how messages are sent.

`sendMessage()` builds a `MultipartEntity` and picks a module name from `AppState` flags. The text branch is guarded by `AppState.isTextMessage` and the image branch by `AppState.isImageMessage`. The image branches send `AppState.cacheFile` as `uploaded_file` and put `AppState.caption` into the text parts, turning a null caption into an empty string first. The log line in the text branch prints `AppState.fontSize` and `AppState.bgColor`.

The doc comment and several inline comments still use names that appear nowhere in these branches. The doc comment describes the right structure: an all-recipients target, then a team target, then the plain `newMessage` target, with text checked before image. Only the identifiers are wrong. The outer conditions probably test `sendToAll` and `multipleRecipients`, and I'll confirm that against the method before writing those names in.

The fix is text only. I'll rewrite the Javadoc with the real flag names and keep the ordering claims it already makes, since the text-before-image check is visible in the code. I'll replace `currentPhotoPath` with `caption` in the two image-branch comments, because the code shows `caption` is what is sent and what gets defaulted to empty.

The comment above the log line says `lastMessage` is the font size and `statusMessage` the background. I'll delete it rather than reword it, because the log call already names `fontSize` and `bgColor` and a corrected comment would only repeat it.

Nothing executable changes, so there is no new behaviour to test. Any existing tests on routing and part contents should still pass unchanged. Other comments further down the method may carry the same stale names and still need a look.